Several screen tests built on the shared ShopTest base each define their own copies of the same small helpers. These include tapping a view and letting the main looper run, reading a TextView's text from a screen, dialog or row, building a list row from its adapter, and opening the screen that was started last. The copies differ slightly; for example, some forget the last click first and others do not. That invites drift and makes new tests repeat the same boilerplate. The shared helpers should be in one place so every test uses the same behaviour. The base class's misplaced doc comments should also be put back over the right methods.

ShopTest already provides `resetShop` and `forgetLastClick`, and each subclass writes its own helpers on top of them. ExploreFeedTest has a static `tap` that performs the click and idles the main looper. CheckoutTest and AddressTest have an instance `tap` that calls `forgetLastClick()` first. All three have `text`, and two have `row`. Each also has a `next` that opens the started activity. The base class also has the javadoc about forgetting the last click sitting above the `resetShop` comment, so it documents nothing useful.

I am moving the common pieces into ShopTest as protected helpers. These are `text` for an Activity, a Dialog and a View, `row` for a ListView, and `tap`. Because the two kinds of `tap` really differ, I keep both and give them different names. The plain `tap` is static and only clicks and idles, which is enough where ButterKnife's guard just needs the looper to run. `tapAfterPause` calls `forgetLastClick()` and then `tap`, so the app's own repeat guard is cleared as well. CheckoutTest and AddressTest switch to `tapAfterPause` so their behaviour stays exactly as before. ExploreFeedTest keeps using `tap`. I could have made a single `tap` that always forgets the last click. I am not doing that because it would quietly change what ExploreFeedTest checks, and the name should say when a pause is being simulated.

For opening screens, the base gets `nextOf`, which pops the next started activity, asserts its class name and returns the Intent. It also gets `next`, which builds and sets up that activity. This matches ExploreFeedTest's old helper. CheckoutTest and AddressTest start screens for a result and need their own lookup, so they keep their `next`. Since these are statics that hide the base method, they cannot be less visible than the base's protected one, so both must become `protected static`. The ExploreFeedTest version of `text(Activity)` went through the decor view, while the base uses `a.findViewById`. That should find the same views, though any test reading views outside the content view still needs a look.

Other subclasses not touched here probably still define a `tap`, `text` or `next` of their own. Any that has a package-private or instance version will clash with the new base members. I need to compile the whole test tree, fix the imports that become unused (such as TextView and View), and run the existing suites. Passing them shows the shared helpers behave the same as the copies they replace.